The video view's log overlay setup is hard to read. It is added with bare -1 arguments, which need a comment to explain that they mean MATCH_PARENT. The log-text method also takes parameters named loginfo1 and loginfo2, which hide that one holds status data and the other event data. Make both clear from the code itself.

Right now TCVideoView builds a TCLogView and passes it to addView with -1 for both width and height. The only thing telling a reader that -1 means MATCH_PARENT is a comment. The override setLogText(Bundle loginfo1, Bundle loginfo2, int place) just forwards to mTXLogView.setLogText, and the names give no hint which bundle carries what. I'll switch the literals to ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import, and trim the comment so it only says the overlay fills the view and starts hidden.

I'll rename the parameters to status and event. Java overrides match on types, not parameter names, so callers and the TXCloudVideoView superclass signature are not affected. Behaviour stays identical: MATCH_PARENT is -1, and the view is still set to GONE. I should still check TCLogView.setLogText to confirm the first bundle really is status and the second is event, since other files are probably being renamed the same way. Nothing new needs a test. An existing check that the overlay fills its parent would be enough.